The activity injector still writes injected dependencies into activity fields with single-letter names such as k, l, n, o, p, h, i and j. These names no longer match the fields the activities declare, so the injection code is hard to read and probably out of step with the activity classes. GameActivity, PaymentActivity, NewlyLaunchedActivity and SocketCampaignActivity should each get their storage, analytics, link router and, for payments, Gson through their real, meaningfully named members. Injection must keep handing each activity the same provider values as today.

Today each of these four inject methods in ActivityComponentImpl pulls a value from a provider on `bindings` and stores it in a field with an unclear one-letter name. GameActivity gets storage in k and analytics in l. PaymentActivity gets storage, analytics and Gson in n, o and p. NewlyLaunchedActivity gets storage, the internal link manager and analytics in h, i and j. SocketCampaignActivity gets analytics in i and the link manager in j, and it also calls appStorageProvider.get() and throws the result away. The activities now declare named members, so these assignments point at fields that are probably no longer there. The plain fix is to target those names: appStorage, analytics and internalLinkManager where the activity exposes them as fields.

PaymentActivity is the odd case. Its analytics and Gson members appear to be properties with setters and not plain public fields, so I call setAnalytics and setGson and keep a direct assignment only for appStorage. I should confirm in PaymentActivity that these setters exist and take the provider types. SocketCampaignActivity names its link-manager member campaignTracker, yet the value still comes from internalLinkManagerProvider. I keep that provider on purpose, because changing the source would change behavior. The extra appStorageProvider.get() call stays as it is. I also keep the order in GameActivity, storage before analytics. The provider accesses read `bindings` fields directly, so those providers have to be visible as plain fields from Java. The @JvmField annotations being added on the application component's providers probably serve that. I still need to check that `bindings` is that component.

Other inject methods in this file that are not touched here may still use short field names, and I should look at them. A test should build the component, inject each of these four activities, and check that every named member holds the instance from the matching provider. In particular, PaymentActivity's Gson should be the gsonProvider instance, and SocketCampaignActivity's campaignTracker should be the internalLinkManagerProvider instance.